PATemplateSettings.toJSON writes camelCase field names such as showSmallShareButton. The JSON constructor reads snake_case keys such as small_share_button. A serialized settings object therefore loses every flag when read back. Its output should round-trip through the constructor.

Today toJSON puts the five booleans under their Java field names: showSmallShareButton, showBigShareButton, showSmallView, buildWithoutMainImage and showDragToExpand. The doc comment even admits the output does not round-trip. The JSON constructor reads small_share_button, big_share_button, small_view, build_without_image and drag_to_expand. So anything that serializes these settings, for example to pass them through an intent alongside a notification, probably gets them back at their defaults. PANotification already writes the same keys its constructor reads, and I want the same here. The fix is to write the constructor's keys, not to make the constructor accept both spellings. That keeps a single wire format. I also replace the comment so it states the round-trip guarantee.

Callers that might read the old camelCase keys from toJSON output still need a look. A test should build settings with every flag set opposite to its default, pass toJSON into the constructor, and check that all five values match.